The profile screen's navigation directions no longer compile against the navigation library the app builds with. Its `NavDirections` interface declares `getActionId()` and `getArguments()` methods. The direction classes override Kotlin `actionId`/`arguments` properties instead, so those overrides match nothing. The build breaks at the three actions that go from the profile screen to PIN edition, allowed content and profile types. These actions need to compile again and behave exactly as before: same destinations, same `"profile_to_edit"` argument.

Each private action class here (`ActionFromProfileToPinEdition`, `ActionFromProfileToProfileAllowedContent`, `ActionFromProfileToProfileTypes`) overrides `actionId` as a stored `val` and `arguments` as a computed property. The library's `NavDirections` declares getter methods instead, so from Kotlin these property overrides override nothing. The two abstract methods are also left unimplemented. The compiler reports both. The fix is to implement `getActionId()` and `getArguments()` as functions.

Pinning or changing the library version is another possible fix, but the other direction classes are being moved to the same function form. The new register directions are written that way from the start. Keeping every directions class on one convention is the consistent choice.

Behaviour should not shift. `getActionId()` returns the same `R.id` constant on every call, where before it was stored once; the value is identical. `arguments` already built a fresh `Bundle` on every read, and `getArguments()` keeps that. The body stays the same: the `Parcelable::class.java.isAssignableFrom(ProfileDomain::class.java)` check, the `"profile_to_edit"` key, and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation. Kotlin callers that read `.actionId` or `.arguments` on a `NavDirections` should keep working through synthetic property access on the getters. I'd still check call sites that touch these classes directly.

A test should build each action through the companion factories. It should assert that `actionId` equals the expected `R.id` constant and that the bundle holds the given `ProfileDomain` under `"profile_to_edit"`.